The share list item binding builds its icon name through an unclear helper from the constraintlayout motion package. That ties a simple string prefix to an unrelated library internal. The item should produce the "icon_share_"-prefixed icon name directly, without that dependency.

Today, when the relevant dirty bits are set, ItemListShareBindingImpl reads the share name and icon name from the view model. It then passes the icon name through a_2.d together with "icon_share_" before handing it to the adapter. The only use of the a_2 import is this one call. The data class describes the drawable as icon_share_<iconName>, so the intent is a prefix. I probably only need plain string concatenation here, not a helper from androidx.constraintlayout.core.motion.key. I still need to confirm that a_2.d really just joins its two arguments in order, so the output stays the same.

The comment says the prefix is applied even when the name is null. Java concatenation turns null into "icon_share_null" and does not throw. I'll keep that behaviour and reword the comment so it no longer names a_2.d. After that I drop the import. The write-back block below uses the same mask, so it needs no change. A test should bind an item with a known icon name, such as one for the system chooser, and check that the adapter receives exactly "icon_share_" followed by that name.